Tapping a host row on the Play Setup page (Polaris sync) should step that row to its next available choice. Today the rows' data carries nothing that can apply such a change, so host settings cannot be adjusted from that page.

`NovaPolarisSyncModel` holds only `readyAsyncCalls`, the ordered list of `NovaPlaySetupRowState`. The panel's row-tap handler in `NovaLibraryPanelsLambda35` takes its sixth captured value as `ordered`, but casts it to okhttp's `Dispatcher`, which has nothing to do with setup rows. A tap therefore has no way to reach the host actions. A new helper, `advanceNovaPlaySetupHostRow`, finds the next enabled choice after the current one, wrapping around. It runs that choice's own `onSelect` if it has one, and otherwise needs a `NovaPlaySetupHostActions`.

I am adding that actions object to the model as `runningSyncCalls`, right next to the rows. The handler already receives the model, so this adds no new captured argument. I make the field nullable with a default of `null`, so existing constructor calls still compile. The handler's cast becomes `NovaPolarisSyncModel`. Callers that build the model still need a check to see whether they should pass real actions. With `null` actions, only choices that carry their own `onSelect` can still advance.

A test should pin down three things:
- a tap moves a host row to the next enabled choice and wraps past the end;
- disabled choices are skipped;
- a row whose options are all current or disabled is left unchanged.